In the recommend search screen, the hotel price callback from HotelLogic may be delivered on a background thread. It then changes the hotel lists that the list view reads on the handler's thread, which can race or crash the adapter. The price results should be applied on the same thread that the list view uses.

Right now the callBack passed to HotelLogic.getHotelPriceByList works directly on isSuccess and hotellist. It loops over the results and probably updates the fragment's hotel lists in place before posting to mHandler. The old comment assumes that posting to mHandler is enough to keep the refresh on the handler's thread. But the list mutation itself happens on whatever thread HotelLogic calls back on, which may be a worker thread. The list view reads those same lists on mHandler's thread, so the reads and writes can interleave.

The narrowest fix is at the top of callBack. I compare Looper.myLooper() with mHandler.getLooper(). If they differ, I post a Runnable to mHandler that calls callBack again with the same arguments, then return. To do that, both parameters have to become final. When the callback already arrives on the right looper, it runs inline as before, so nothing changes in that case. I prefer this over changing HotelLogic, because other callers may rely on its threading.

A test should deliver the callback from a background thread and check that the list mutation and the adapter refresh both run on mHandler's looper.